Layout fields from the server are compared against bare numbers all over the app. The category sliders, the manufacturer list, the categories screen and LayoutBuilder all check name_position against 0 and name_style against 1. Nothing records what these numbers mean, so readers have to guess, and a mistyped value slips through unnoticed. The checks should read as named meanings ("name at bottom", "bold name") and stay consistent across every place that reads them, with no change in behaviour.

Right now CategorySliderSmallAdapter shows the bottom label only when layout.name_position equals 0 and the top label for any other value. It picks a bold typeface only when layout.name_style equals 1. It makes the same name_position check again in onBindViewHolder so it fills the label it left visible. The same two numbers turn up in CategorySliderLargeAdapter, ManufacturerListAdapter, CategoriesActivity and several LayoutBuilder methods. There the name_style check is also turned into the boolean passed to CategorySliderLargeAdapter and PathListAdapter. The inline comments are the only record of what 0 and 1 mean. I want names living on LayoutCore, in a NamePositions group with BOTTOM and a NameStyles group with BOLD, so every call site refers to the same definition.

I'm keeping these as plain int constants rather than enums because the fields are ints straight from the response and CategorySliderLargeAdapter takes namePosition as an int. An enum would mean converting at parse time and changing constructor signatures. The comparisons must stay exactly equivalent, with BOTTOM as 0 and BOLD as 1, so unknown values still fall through to the top label and normal weight. display_name and stretch_image keep their literal checks for now. Files that don't import LayoutCore yet, such as CategoriesActivity and CategorySliderLargeAdapter, need the import. A simple test should pin BOTTOM to 0 and BOLD to 1.